The recharge-log search screen no longer builds. RequestCallback is now an interface rather than a class, but this screen still creates its anonymous callbacks as subclasses, calling a constructor that no longer exists. That applies to the manager-log request, the user-log request and the manager-log count request. The screen should compile against the interface form and keep working exactly as before. Paging, the search filters and the header totals must be unchanged. Other recharge and coupon screens need the same fix so the whole module builds.

In this activity, each network call passes an anonymous `object : RequestCallback<...>()` to `enqueue`. When `isUser` is false, it calls `getRechargeManagerLogs` and then `getRechargeManagerLogCount`. Otherwise it calls `getRechargeUserLogs`. The trailing parentheses invoke a superclass constructor. That is only legal while RequestCallback is a class. As an interface it has no constructor, so Kotlin rejects all three call sites. The fix is to drop the parentheses so each object implements the interface instead. No call sites change their logic: page 1 still replaces `dataList`, later pages append, and the count callback still fills the header.

I could turn RequestCallback back into an abstract class. That would undo the conversion the rest of the module is moving to. The same shift appears elsewhere: RechargeFinanceListActivity, the coupon screens and RechargeMainActivity all get the same edit. Nearby adapter members are now reached in their current form, such as `listener = { }` and `setOperation(1)`. So I follow the interface and adjust the callers.

The risk is in the members the objects don't override. These objects override `onRequestSucceed`, and some other screens also override `onRequestCancel`. If the old class gave no-op defaults for cancel or failure, the interface has to keep those as default bodies. Otherwise every anonymous object needs explicit overrides. I still need to check that in the interface itself before relying on it. A full module build is the main check. After that, manual runs should confirm that first-page load, load-more, the filtered manager search and the header amounts in manager mode behave as they did.